On pages whose HTML has newlines between tags, the analyser prints list items like "1) a -- b:" as single whole texts instead of splitting each record into fields. The whitespace-only text between tags probably keeps the records from being aligned. These pages should come out with their records separated into fields, the same as pages without newlines.

PareadorPorTipoDeDado sends an Atributo to the empty group only when `att.texto.length() == 0`. On a page with line breaks, the text between tags is strings like "\n" or " \n ". These are not empty, so they probably land in the short-text group next to the real content and throw off the pairing of the list items. The end-to-end test on this page only checks that the raw texts show up, so it passes without any splitting. I want to test for `trim().length() == 0` so whitespace-only text counts as empty. I prefer this to stripping whitespace nodes earlier in parsing because it keeps the change to one classification rule.

In PareadoresTest, I'll add a " \n " attribute and assert that the empty group has two items, with `vazio` first and `branco` last. The 120/121-character limit check stays as it is. In AnalisadorTest, the test with line breaks should now expect field-separated output like "1 || a ||  || b ||  || ". It should still expect "Top" and "footer".